Our composable host classes call helpers on a local `runtime.RuntimeHelpers` wrapper (and `runtime.StatePolicies`) to compute changed flags and create state. These should use the real Compose runtime directly, so the code stays aligned with Compose behaviour and drops the extra wrapper layer.

Today `ProgressRingHost.invoke` casts its arguments and computes `changed` as `RuntimeHelpers.updateChangedFlags(this.flags | 1)`. OR-ing in bit 1 forces the restarted call to recompose rather than skip. It then forwards that mask into `TimerScreensKt.SessionEntry`. The sibling hosts follow the same pattern. `TimerScreenHost` passes a second mask, `flags2`, through without the forced bit. `BlankContentAction` builds text state through `RuntimeHelpers.mutableStateOf` with `StatePolicies.defaultPolicy`. I want these calls to go straight to the Compose runtime: `RecomposeScopeImplKt.updateChangedFlags` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is probably what the wrapper forwards to anyway, so behaviour should not change.

The forced bit and the argument order must stay exactly as they are. Only the callee moves. I swap the import in each host class and keep the existing comments. The other hosts and files that import `runtime.RuntimeHelpers` need the same treatment. I still need to check whether the wrapper has any remaining users before deleting it. A test should pin down that the host still forces recomposition of `SessionEntry`, and that the blank text state is equal-by-value, not by identity.